Several persisted keys carry an "m_" prefix that looks copied from the member-field names: profile settings and progress (volumes, game mode, current level, quest status, points, collected livings, finish flags) and manager-level flags (first run, rating and newsletter state). Music config reads "m_stage" and menu beams are looked up as "m_beam-N". Keys without a member prefix, like playerName, hintsGlobalUsage and actLevelStatus, are already plain. Data files and existing saves probably use plain names such as "stage" and "beam-1", so these values come back as defaults or missing images. All keys should use the plain names.

Right now Profile's save and load agree with each other. Both write and read keys like "state::profileN::global::m_soundVolume", "::m_gameMode", "::m_totalPoints" and "::m_finish01M". So a profile saved and reloaded in the same build survives. But the key set is inconsistent. The fields that have no member prefix (id, playerName, hintsGlobalUsage, and actLevelState stored as "actLevelStatus") use plain keys. Every field named with "m_" has that prefix in its key string too. That pattern suggests the field prefix leaked into the string literals, not that anyone chose the format.

The same leak shows up where a mismatch is not harmless. The music manager reads "musics::specialLevels::lvlN::m_stage" next to "::level" and "::music". The main menu builds "m_beam-1" to "m_beam-3", while the comment there says the keys are "beam-1" to "beam-3". Those keys come from external data, which probably uses the plain names. If so, every special level's stage comes back as 0 and the beam images are not found. The save-state keys in Profile and the profile manager probably have the same problem with saves or tools that expect the plain names.

I want the stored names fixed, not the fields. The "m_" fields can keep their names because only the key strings define the format. The other option is to leave the Profile keys alone, since save and load already match. I reject it: that keeps two naming schemes in one file format, and it doesn't help the data-file reads, which have to match what is on disk anyway. So I strip the prefix from every affected key. That covers Profile's save and load for soundVolume, musicVolume, actLevelId, gameMode, questStatus, totalPoints, livingsGlobalCollect, finishWNM and finish01M. In the profile manager it covers firstRun, gameWasRated, rateScreenShowCount, newsletterSinged, newsletterTimestamp and newsletterDisplayCount. Add the music "stage" key and the "beam-" prefix. I leave "newsletterSinged" spelled as it is, because changing the spelling would be a separate format change. I also leave "actLevelStatus", "lastGlobalPlayTime", "newsletterDontShow" and the list keys untouched.

Each save/load pair has to change in step, or a value written under one name will be read under another and silently become 0. Every getter here defaults to 0, so a mismatch won't throw; it just resets state. That is why I am changing the writer and reader of each key together in Profile and in the profile manager.

One edge case needs a look. If any saves on disk were written with the "m_" keys, loading them after this change falls back to 0 for those fields. That would reset volumes, level and points, and firstRun would read as 0. I need to check whether such files exist and how a zero firstRun is treated before deciding whether that matters. The int fields are still read through a float and truncated, so their stored values must stay whole numbers, as they do now.

A test should save a profile with distinct non-zero values for each renamed field and reload it. Every value should come back, and the stored file should contain the plain key names and no "m_" keys. The same round trip applies to the profile manager's flags. A second check should load a hand-written status using the plain names and confirm the values are picked up. For the resources, a music config entry with a "stage" value should produce that stage, and the three beam images should resolve to non-null.